FoldingTextView builds its collapsed text and sets the button label directly inside the first-layout path, and the click handler probably repeats similar logic. The wanted outcome is one shared way to move between folded and unfolded, so the text, the label and the state stay in agreement.

Today, when the laid-out content runs past two lines, the code joins the first two lines with a StringBuffer over getLineStart and getLineEnd. It then sets that as the text, sets state to SWITCH_OPEN and labels the button "展开". The click listener right below probably does its own text swap and relabeling. That leaves two places that each have to keep the text, the label and the state field aligned, and they can easily drift apart.

I'll pull that logic into an applyState(SwitchState, content) helper. The helper owns the truncation, the label and the state assignment. The first-layout path and the click listener will both call it, so that truncation logic isn't repeated in the listener. The visibility calls stay where they are. One edge case: the helper reads line boundaries from contentView.getLayout(), so truncation has to run while the layout still holds the full text. A test should check that after the first layout, text longer than two lines is cut to its first two lines with "展开" shown. It should also check that clicking toggles between the full and folded text.